The home header's view model is out of step with the pieces it relies on. The connection manager now exposes the active watch's id under a different name. The battery use case reports whether to show the gauge through a call, not a property. The connected-device list use case now reports changes as an "Add Item" or "Remove Item" action with a list of device info, not a device array or an error. The header has to follow these so that resetting the watch, the battery gauge and the device list keep working.

Right now `resetWatchAndAddAgain` reads `WatchConnectionManager.activeDeviceId` before logging, sending click event 1017 and calling `removeBond` with "GMS_DATA_EMPTY_FROM_UI" and true. `isShowBatteryGauge` reads `batteryUseCase.isShowBatteryGauge` as a property. `updateConnectedDeviceList` takes a callback of `(Array<ConnectedDevice?>?, Exception?)` and passes it to `deviceListUseCase`. The collaborators have probably moved on: the manager's id has a watch-specific name, the gauge check is a function, and the device list use case now reports an action string plus a nullable list of `ConnectedDeviceInfo`. So this class no longer lines up with them.

I keep the view model a thin pass-through. I only retarget the id, call the gauge function, and change the callback type to `(String, List<ConnectedDeviceInfo>?) -> Unit`, updating its doc comment to match. I could turn the new add/remove reports back into the old array-or-exception shape here. That would drop the difference between an added and a removed device, and it would hide a null list that callers now have to handle. It is better to let the callers deal with the action string and the list directly.

Every caller of `updateConnectedDeviceList` still needs a look, because their lambdas must take the action and list and handle a null list. I also need to check whether the `ConnectedDevice` type is still used anywhere in this file. A test should pin down three things. First, `resetWatchAndAddAgain` passes the manager's active watch id to `removeBond` with "GMS_DATA_EMPTY_FROM_UI" and true, and sends click event 1017. Second, `isShowBatteryGauge` mirrors the use case's result. Third, the callback receives the action and list unchanged.